On the order detail screen, an order in the "交易成功" (transaction successful) state does not show its confirmed-receipt date, even though the date is set. Also, when filling in the detail data fails, the error is swallowed silently. The date should appear, and failures should be traceable.

In OrderGoodsDetailActivity, transactionSuccess sets the status text and writes the formatted receive time into mTvConfirmDate. It never makes the container mLlConfirmDate visible, so the text is set but the user probably never sees it. The layout likely hides that row by default, and the other state handlers may show it themselves; that still needs a look. The fix is to set mLlConfirmDate visible in transactionSuccess, next to where its text is filled. I do not change the row's visibility anywhere else.

The broader try/catch in setData catches Exception and ignores it. A null or bad field (for example detail.getReceiveTime, or anything else inside that block) would silently leave the screen half-filled. I keep the catch so the activity does not crash, but I log the exception with Log.e under a fixed tag. A test should check that a successful-transaction order shows the confirm-date row with the formatted receive time.